The generated event classes such as KpisItem do not line up with BaseEvent's contract. They override an accessor named toProperties, and each class depends on its own per-class marker type. Each event should expose its Properties through BaseEvent's getProperties accessor and use the standard Kotlin constructor marker, so the classes compile against the shared base.

Right now KpisItem keeps a public Properties field. It overrides toProperties() to hand back that same live map. It also has a secondary constructor that takes a KpisItemMarker from unnamed, ignores the marker and delegates to the one-argument constructor. The other generated events follow the same pattern: LinkClicked, LandingPageViewed, KaMsOffersNotifyMe and the rest. I plan to rename the override to getProperties, probably to match the accessor that BaseEvent declares for a Kotlin property. I will also switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, because that is the marker type Kotlin callers pass for default arguments.

This has to happen in every generated event class at once. Otherwise @Override stops matching in the classes that are left behind. The marker stays unused and callers may pass null. Any call sites that still use toProperties() or the old marker types need a look. A test should check that getProperties() returns the same instance that was passed in, and that the marker constructor accepts null.